The dashboard's Mark Location menu entry is shown whenever the user's granted menus include the doctor-marking menu. But marking a doctor's location only makes sense when the user has location privileges: geo-location must be mandatory for the app and the user must be allowed to edit customer locations. Users without these privileges still see an entry for a flow they should not use. The entry should appear only when both privileges are set to YES, and stay hidden otherwise, whatever the menu grants say. Tests should cover both the visible and the hidden case.

Right now `DashboardActivity` drives most option-menu visibility from a table of id and menu-constant pairs. `onCreateOptionsMenu` walks that table and sets each item visible when `granted` contains its constant. `R.id.dashboard_mark_location` is in that table, paired with `MenuConstants.Mark_Doctor_List`, so the menu grant alone decides whether it shows. A few other items already ignore the table and are set from privileges instead: inward acknowledgement and manage accompanist read values through `privilegeUtil.GetPrivilegeValue`.

Mark Location belongs with those privilege-driven items. Its visibility should come from `APP_GEO_LOCATION_MANDATORY` and `CAN_EDIT_CUSTOMER_LOCATION`, and both must be "YES". I'll take the entry out of the table and add an explicit `setVisible` next to the inward one, comparing each privilege with `"YES".equalsIgnoreCase(...)`, the same pattern the file already uses. If I left the table entry in place and set visibility again afterwards, the later call would win anyway. Two sources for one item would only confuse the next reader. I'm deciding on purpose that the Mark_Doctor_List grant no longer affects this item. Putting the literal first also means a missing or null privilege value simply hides the entry instead of throwing.

This breaks `marksDoctorLocationAtOneOfItsAddresses` in `CustomersTest`. It opens the dashboard through the generic `dashboard()` helper, whose user probably lacks these privileges, so the entry would now be hidden for it. Rep6 has the required privileges, so I'll log in as `rep6`/`rep6pass` after `Jobs.namedNetworks`, as the later test in the same class already does.

Rep6's data is different, and the expectations have to follow it. The list becomes Dr. Meena Deshpande and Dr. Sanjay Kulkarni. I'll click the first row and expect the confirmation text to name Meena Deshpande. The marked address id becomes 506, and the reload check queries `"D402"`/`"R004"`. Since location is mandatory for this user, the server keeps the coordinates of the address the device is at. I'll place the device at Paud Road with `DcrVisitTest.deviceAt(18.5062, 73.8120)` before starting.

The fix is polled once a second, so the address-choice dialog does not appear right away after the OK click. I'll advance the main looper by a second and then `Jobs.waitFor` until the latest dialog contains `R.id.doctor_address_recycler_view`. Reading the dialog immediately would probably pick up the confirmation dialog instead. The remaining assertions stay as they are: two addresses, exactly one chosen, and the list reloading after success.

The tests should pin both sides of the rule. In the rep6 test that already opens Mark Location, I'll build a `RoboMenu`, call `home.onCreateOptionsMenu`, and assert the item is visible. That proves the menu is reachable through the privilege check itself, not only through the `menu(...)` helper. In `StartUpJobsTest`, the check that collects hidden items for a user without these privileges should now list `R.id.dashboard_mark_location` among them, while change password stays visible.